The Indonesian locale checks accept both "in" and "id", and their comments say "id" comes from Java 17 on. That premise probably does not hold for the runtime this targets. The checks and comments should describe only what Java actually reports for Indonesian.

Right now, in LDJniUmengHelper, a language of "in" or "id" maps LDChannel to "Indonesia". The comment explains "id" as the current code from Java 17 on. The same pair appears in LDJniHelper, where it disables the prompt. Java reports Indonesian under the legacy code "in", so the "id" branch is probably never hit here. The comment is also misleading, because it invites future readers to keep adding new-style codes. I'll drop "id" in both places and reword the comments: Java reports Indonesian as "in", and that is separate from the country "ID". Keeping the two files in step matters so the channel label and the prompt decision agree.

The English split stays as it is. "en" with country "IN" or "ID" still gets its own label. The null guards stay too, so a missing language or country still returns early.

A test should pin down four cases. A default locale with language "in" yields "Indonesia" and a disabled prompt. "en" with "ID" still goes to the English branch. A null language leaves the prompt enabled. "id" now falls through to whatever later branches or the default apply.